In the remote-control album test, the shutter is tapped as soon as the RTSP stream is on. Now that the remote live view stays masked until enough frames have arrived, the test should wait for the mask to clear before taking the photo. That way it mirrors real use and is not timing-dependent.

Right now the test steps into `RemoteActivity`, waits until `camera.rtspOn` is true, and then taps `shutterBtn`. The remote screen's `filteredImageView` now carries a background mask that is only lifted after the live view has delivered some frames. The comment I'm adding says 90. A shutter press that races ahead of that would exercise a state a real user never sees, and could make the photo count or the preview transition flaky.

I'll add one more `waitFor` between the RTSP check and the tap. It reads the view's background as a `ColorDrawable` on the main thread through `main { }` and checks that its color equals `Color.TRANSPARENT`. Asserting on the visible mask is better than counting frames: it pins down the observable behaviour rather than an internal counter. The cast assumes the background is always a `ColorDrawable`, which probably needs a look in the activity code. The imports for `Color`, `ColorDrawable` and `View` come with this.